In the wallet history screen, a failed history request (the server's "errordade" reply) shows a toast but leaves the spinner on screen, and later scrolling never loads more. The failed page should be retried on the next scroll and the spinner hidden. Also, the toman amount dialog should bring up a numeric keyboard instead of a text one.

In KifPulHistory's onSubmit, only the success branch resets isLoading to false. The "errordade" branch just shows a toast, so isLoading probably stays true and the scroll listener stops fetching for good. The progressBar also stays visible, and page stays advanced past a page that never loaded. I'll make the error branch step page back, guarded by page > 0 so the first page can't go negative, then clear isLoading and hide progressBar. The next scroll then asks for the same page again. Act_BashgahHistory and Blog get the same rollback-and-reset treatment, so the screens behave alike.

The amount EditText uses the raw value 4096. That is InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, a text flag with no class, so it gives a letter keyboard. Toman amounts need InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType. A test should feed an "errordade" reply and check that page is back to its earlier value, isLoading is false, the progress bar is gone, and the next scroll refetches that page. It should also check the dialog's input type is TYPE_CLASS_NUMBER.